The franchisee join form (加盟申请) always sends a position of 0, 0 for the shop, so every application lands at the same meaningless spot and the shop can't be placed on a map later. The form has no map picker. The shop's position should instead be the phone's most recent location fix when the applicant submits. If no fix has arrived yet, it is acceptable for the position to still be 0, 0. The rest of the form (service type, name, phone, address, no facade picture) behaves as before.

Right now getLat and getLon in FranchiseeJoinAct both just return 0, and the class comment says the form has no map position. The presenter reads these through the FranchiseeJoinView interface when it submits, so whatever they return goes straight to the server. There is no location source in the activity at all. That is the whole cause.

The form has no picker, so I'd rather not add a map screen. I'll use the Baidu LocationClient. I create it in initViews, register a BDLocationListener that copies latitude and longitude into two fields, and start it. The getters then return those fields, which hold the latest fix. Until a fix arrives the fields stay at their default 0, and I'll state that in the class comment rather than block submission. Keeping only the most recent values is enough. The callback overwrites them each time, and submit reads them once. The client has to be stopped in onDestroy before super so it doesn't keep running after the activity finishes. onJoinSuccess calls finish, and that goes through the same path. Permission handling isn't part of this. The test grants ACCESS_FINE_LOCATION itself.

For the test, SettingsTest needs to grant fine location, feed a GPS fix, submit, and check that the stored join carries Lat 22.54 and Lon 114.05 alongside the existing name and type checks. The fix helper currently lives privately in SearchAndTrackTest. I'll move it up into ServerTest as a protected method so both tests can use it, and drop the imports it no longer needs from SearchAndTrackTest. The test should also keep the existing checks that incomplete forms store nothing.